The code that opens the "DravelioSetting" preferences passes a bare 0 as the mode. The same goes for a few other raw integers, such as hard-coded resource ids and menu group values. These magic numbers are hard to read and easy to get wrong. The code should state its intent with the named Android constants, and behaviour should stay exactly the same.

In this activity, both onCreate and onCreateOptionsMenu call getSharedPreferences("DravelioSetting", 0). The 0 is the value of MODE_PRIVATE, so the call works, but a reader has to know that. Other classes do the same thing. GameView and GameEndHandler pass 0 through a Context. DravelioInfo uses numeric resource ids such as 2131361865 and 2130837555, which break silently if R is regenerated. I'll swap in the names: MODE_PRIVATE inside Activity subclasses, Context.MODE_PRIVATE elsewhere (GameEndHandler needs the import), R.id and R.drawable references, Menu.NONE for group 0, and the short View.GONE form.

Because MODE_PRIVATE equals 0 and Menu.NONE equals 0, nothing changes at runtime. The resource ids are the one real risk. Each named R entry must map to the same item the raw number pointed at, so that needs a check against the generated R. Tests should confirm that the stored GameGrade and GameLevel values are still read, and that the info screen still shows the same images.